Several bottom-sheet dialogs, including the attendee list dialog, configure their BottomSheetBehavior through opaque single-letter calls like T(true), O(true) and U(3). Nobody can tell what these do without digging, which makes the sheets hard to reason about or adjust. Screen-width lookups also go through a ScreenUtils holder object. The code should read in plain, meaningful terms, with the same dialog behavior as today.

In the attendee list dialog, once the BottomSheetDialog's design_bottom_sheet frame is found, the code applies three unnamed calls to its BottomSheetBehavior: T(true), O(true), U(3). The same trio shows up in the note menu, trash, sorting, bookmark, share and language dialogs. Some of those already pass BottomSheetBehavior.STATE_EXPANDED to U, which tells me U sets the state. The sibling dialogs carry the same meaning elsewhere, so T should be skipCollapsed and O isFitToContents. I'll write them as Kotlin property assignments, skipCollapsed = true, isFitToContents = true, state = 3. I'm leaving the literal 3 as it is and not switching it to STATE_EXPANDED. That keeps this purely a rename with no change in value, though the constant would read better later. The early returns when the dialog isn't a BottomSheetDialog or the frame is missing stay exactly as they are.

The content-width calculation calls ScreenUtils.getScreenWidth(requireActivity()). I'll move that to the top-level getScreenWidth function in the utils package and update the import. NoteActivityViewModel gets the same update. Any other callers of the holder object probably need a look too. The width math, screen width minus twice the side margin, doesn't change. A test should check that the sheet opens expanded and skips the collapsed state, and that contentWidth comes out the same for a given screen.